Filling shapes and undoing a fill no longer restyles strokes correctly now that strokes and pens have been reworked. Applying or reverting a fill should redraw each affected shape in the target or previous pen, with correct outline and bounds, so undo/redo stays consistent.

In ShapeFillAction, apply walks indices, calls setGroup on each entry of page.pathItems with page.groups.get(targetIndex), records targetIndex in page.hiddenIndices and calls page.setLinkTargetAlt. revert does the same with previousIndices. Strokes are now PathItem objects, and the new class has no setGroup. Restyling goes through setPen(Pen). That method swaps in the pen's paint, rebuilds the path from the points not erased, and recomputes the bounds. So both calls have to move to setPen. I still need to check that page.groups now holds Pen objects and page.pathItems holds PathItem, which is probably the case. I could keep a setGroup alias on PathItem, but that leaves two names for one operation, so I'd rather move the callers.

setPen does more than change the paint. It reshapes the path and widens the bounds by the new stroke width. A revert must therefore bring back the old outline and bounds, not only the old colour. An item whose points are all erased ends up with an empty path after the rebuild. The hiddenIndices and setLinkTargetAlt handling stays as it is. A test should apply a fill and then revert it, and check that each item's paint, path bounds and hiddenIndices entry match what they were before.